When fetching the nearest branches for the cart, a network failure or other exception from the API call is not handled. The coroutine fails and the screen never receives an error. Failures should reach observers through the existing error LiveData, the same way an unsuccessful response does, so the UI can react instead of silently stalling or crashing.

Right now getCartNearestBranches launches in viewModelScope and calls apiService.getCartNearestBranches directly. It handles only the case where a Response comes back. A successful response posts the data list if present, and an unsuccessful one posts response.message() to error. If the suspend call itself throws, for example from an I/O failure or a parsing problem, nothing catches it. The exception escapes the launched coroutine and probably goes to the default uncaught handler, and observers of error never hear about it.

I'll wrap the whole body in a try. I catch Exception and post e.message, falling back to an empty string since error expects a non-null value. A broad catch would also swallow CancellationException when the ViewModel is cleared, so I catch that first and rethrow it to keep cancellation working. I'm leaving the missing-body case as it is, posting nothing. A test should check that a thrown IOException ends up as an error value, and that cancellation does not post to error.